The DAO implementations import Unit from a package named li and return Unit.a. That does not match Kotlin's own Unit type, which the suspend-style DAO callables are meant to return. They should use kotlin.Unit and its singleton so they compile and interoperate with Kotlin callers.

Right now ExpirationProductDaoImpl imports li.Unit, and both of its write paths return Unit.a. The update path calls __updateAdapterOfProductEntity.f(product). The statement path calls _stmt.G(). Each then calls __db.o() before returning, with __db.l() in a finally block. HealthRecordDaoImpl has the same pattern. The callables are surely meant to yield Kotlin's Unit, whose Java-visible singleton is Unit.INSTANCE. The li package and the field name a are unclear and probably don't line up with what Kotlin callers expect. So the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not introducing a local Unit type or returning null, because that would break the Kotlin contract.

The comments that mention Unit.a also need to change so they keep matching the code. The behaviour they describe stays the same: an absent id matches no rows, the result of f is ignored, and no error follows. Other DAO implementations probably use the same import, and I still need to check them. A test should check that update and delete with a missing id return Unit.INSTANCE without throwing.